The push-notification send listener still calls the old presenter accessor and the old API method name. The base activity and the API service now use different names, so this listener no longer matches them. It needs to send the message through the current accessor and endpoint so push notifications can still be sent.

Right now SendMessageClickListener.onClick gets the view model through activity.getPresenter() and sends the request through service.sendPushNotification. The listener reads the text from push_edt_msg and shows loading only when presenter.view is non-null. It then wraps the notification details under a "notification" key and enqueues a SendMessageCallback. Other activities have been renamed to the view-model naming: getViewModelClass, getViewModel, initView and onRightButtonClick. PushNotificationViewModel is now a plain BasePresenter subclass. The API service method is probably renamed to pushNotification as well, so the old names here no longer compile.

I'll do the smallest fix. I'll call getViewModel() and service.pushNotification(request) and leave everything else as it is: the request shape, the loading guard on a null view, and the callback. I won't add a compatibility alias for the old names, because the rest of the codebase is moving off them. I still need to check that the service interface declares pushNotification with a JsonObject body. A test should confirm that tapping send posts a body with a "notification" key and shows loading only when a view is attached.